Posts published from the release screen cannot carry the place they were written at. The backend's post save accepts an address, but the view model only sends id, plate, topic, title, content and files. A post should record its location when the writer has one.

Today CreateDynamicsViewModel exposes createPost, which wraps savePost with the id, plateCode, topicId, content, title and fileIds fields. An empty fileIds string becomes null so the field is dropped rather than sent blank. There is no way to pass an address, so the release screen has nowhere to put the location it probably gets from AMapLocationService.

I'm adding a sibling, publishPost, with the same shape plus an address string. An empty address maps to null the same way fileIds does. That way a post written without a location sends no address field rather than an empty one. I'm keeping createPost untouched rather than adding a defaulted parameter, so existing callers keep their exact request. ReleaseActivity then needs to call publishPost with the address it holds. A test should check that a blank address and blank fileIds are omitted, and that a non-empty address is passed through unchanged.